When the user picks or takes a new profile photo on the personal information screen, the photo is sometimes lost. This happens when Android destroys and recreates the activity while the camera or cropper is in front, and the chosen image never reaches the profile. The photo path should survive recreation. Separately, a database cursor used while resolving an image's content URI leaks and should be released.

Right now imgPathOri and file are plain fields on PersonalInformationActivity. When the camera or crop intent is in the foreground, the system can kill our process or recreate the activity, for example on rotation or under memory pressure. onCreate then runs with empty fields, so the result handler has no path and the photo is lost. The fix is to write imgPathOri into the Bundle in onSaveInstanceState. In onCreate, if savedInstanceState holds a non-null value, I restore the path and rebuild file from it. I do this before setContentView and before the presenter and view setup, so it is in place before anything reads it. Only the path needs saving, because file can be rebuilt from it. A null path is handled: putString accepts null, and the restore step is skipped. A test should rotate or kill the activity while the camera is open and check that the result still updates the avatar.

While I'm here, the helper that queries MediaStore for a content URI never closes its cursor. I'll close it on both paths. On the found path I close it after reading the _ID and before returning. On the not-found path I close it when it is non-null, before falling back to inserting a new entry.